LinkSpan, the clickable link span on adapter rows, still relies on a local color helper (ContextColors) and calls MixedAdapter.openPolicyLink. The adapter-side cleanup is moving both of these to clearer, standard names, so LinkSpan needs to follow. Link clicks and link styling must keep working exactly as they do now: same link argument per kind, underline, and color.

Today LinkSpan switches on its kind. Kind 0 opens the link with -1 and every other kind opens it with -2, both through MixedAdapter.openPolicyLink using the context of the holder's item view at click time. updateDrawState underlines the text and sets the color from resource 2131035072 through ContextColors.getColor. The wider cleanup gives the adapter's link opener the name openLegalLink, so this file has to call that name. The open question is whether the local helper should be kept or replaced by the library one. I'll use androidx ContextCompat.getColor. It takes the same context and resource id, so the rendered color should stay the same, and other files in this cleanup already lean on androidx and material equivalents.

I'm keeping the -1/-2 arguments, the click-time context lookup and the resource id as they are, so behavior does not move. I still need to check that MixedAdapter really exposes openLegalLink with the same parameters and that no other caller still uses openPolicyLink. A test should tap the span for kind 0 and for another kind and check that -1 and -2 reach the opener, then check the draw state is underlined with the expected color.